When a user has a group chat open, changes made to that group from someone else's phone should show up in her chat at once. One case is another member renaming the group. Another is a new person joining through the group's QR code. Today the chat tests cover texts, media and the QR code screen, but nothing checks that a remote rename updates the open chat's title and adds a notice line. Nothing checks that a QR-code join adds a "joined" line and raises the member count. A regression here would leave members looking at a stale group, so I want an end-to-end test for it.

The existing group test in ChatJobsTest builds a group inline. It launches SelectFriendActivity, asserts there are two friends, clicks both rows, clears the started activities, confirms, and checks that the ChatActivity that opens has room type 2. A second test needs the same group, so I'll pull those steps into a helper, groupOfBoth, that takes the launched SelectFriendActivity and returns the group's chat. The first test then calls it, and its behaviour stays the same. I'd rather do that than copy the clicks, because the picking details are the fragile part.

For the new test I seed bob, carol and dave, and sign in alice with bob and carol as friends. She makes the group through the messages tab's "+" popup rather than the direct startActivity call the first test uses. That also covers the popup's group entry. The chat's count view should read "(3)" before anything else happens, and waiting for that first stops later checks from racing the initial load.

Bob's and dave's actions have to come from real separate sessions, otherwise the server won't push them to alice. NetApi has onOtherPhone, which takes an account, a password, a result callback and an action to run once signed in. I probably need to confirm that it really uses a separate connection and that its callback sees command results. As bob, I send an UpdateGroupInfo with the group id from getRoomId, type 1 and a new name, and I request the group's QR code in the same action. I recognise the QR code reply by command 69 and store it in an AtomicReference, since it arrives on another thread. The 69 should be checked against the protocol's constants.

The rename check waits for the chat_name_tv title to equal the new name. It also checks that a line rendered from R.string.qh_update_group_name, with quoted operator and new name, is on screen. That string format and the quoting must match what the chat actually renders, so I'll build the expected text from the resource rather than hard-coding it. Including code.get() != null in the same wait keeps the next step from running before the QR code exists.

Then dave, who is not alice's friend, joins with a JoinGroup carrying the stored qrcode and remarks. The final wait wants the count to become "(4)" and a line from qh_join_group_by_qrcode naming dave. Both conditions go in one waitFor, because the push may update the count and the message list in either order.

Other parts may need work for this to pass. The chat screen has to handle the rename and join pushes while it is open. The shows helper may not exist yet in the base class, and onOtherPhone must accept a null callback for dave. Every account uses a unique suffix, so reruns against a shared server don't collide. If the pushes turn out not to update the open chat, the fix belongs in the chat's group-event handling, not in the test.